BbsRepository's suspend-style methods, fetchPostDetail and fetchMessages, declare their continuation parameter as CoroutineContinuation. That type is not the Kotlin coroutine continuation that the MainApi calls expect. The methods should take the standard kotlin.coroutines.Continuation, so they line up with the API they forward to and with the other repositories. That way they compile and can be called from Kotlin coroutine code.

Right now both methods in BbsRepository take a `CoroutineContinuation<? super BaseResponse<...>>` and pass it straight into `MainApi.INSTANCE.getPostDetail` and `getMessageList`. Those MainApi methods are probably suspend functions, so their last parameter is the standard `kotlin.coroutines.Continuation`. It is unclear what `CoroutineContinuation` is meant to be, and I don't expect it to match that parameter. The sibling repositories (ForumRepository, CommonUiRepository, OtherRepository, LuckyDrawRepository) are being moved to `Continuation` the same way, and all of them also switch `ConstructorMarker` to `DefaultConstructorMarker`.

The fix is to import `kotlin.coroutines.Continuation` and use it in both signatures. I keep the generic bounds exactly as they are, so callers see the same result types. The bodies don't change: fetchMessages still boxes page and pageSize through `BoxingHelper.boxInt`, and both still return whatever the API returns, whether a result or the suspension marker. BbsRepository has no constructor-marker usage in the lines I'm touching, so only the continuation type changes here. I still need to check that nothing else in this file or its callers refers to `CoroutineContinuation`. A good test would call both methods from a coroutine against a stubbed MainApi and check that the post detail and the paged messages come back unchanged.